The floating button in MoveableButtonLayout can be dragged, and on release it slides to the nearest side. If anything later makes the layout run a layout pass again, such as a requestLayout, the button jumps back to its original spot. That spot comes from its layout params. The button should stay wherever the user dragged it or wherever it slid to, across any later relayout.

Today the button is moved only with button.layout(...). This happens in the touch handling, where the new position must stay within the parent's bounds. It also happens in the two handlers that slide it step by step toward an edge. Both handlers re-send a message with sendEmptyMessageDelayed(0, 1) until they are done. Calling layout() directly changes the view's frame, but the button's LayoutParams are never touched. So on the next onLayout, RelativeLayout places the button from its params again and undoes the move. The fix is to write the current place back into the params after every layout() call. I do this in a small helper that makes new RelativeLayout LayoutParams sized to the button. It sets leftMargin and topMargin to the button's left and top minus the parent's padding, because RelativeLayout adds the padding back when it lays out children. Replacing the params also drops any alignment rules from the XML, which is what I want here. Otherwise an align-right rule could override the margins.

The same code probably exists in a second copy of MoveableButtonLayout, and it needs the same change. Calling setLayoutParams on every animation step does request a layout. That should be cheap, and the result agrees with where the button already is. A test should slide the button to the right edge, then call requestLayout on the parent and run the looper. It should then check that the button's right still equals the parent's width and that its top has not changed.